The app's data binding mapper cannot turn a binding variable id back into its name, so anything that asks it for the name of an id like card or viewModel gets nothing useful. Each of the app's binding variable ids should resolve to its declared name.

Right now the mapper in jp.co.valvilio.pointpartner.app maps layout names to layout ids with a lazily built lookup that returns 0 when a name is missing, but it has no convertBrIdToString. The new BR class declares the ids _all, card, survey_title, survey_response, clickListener and viewModel, and the merged mapper that androidx.databinding loads probably asks each registered mapper for a variable's name. Without this method, those names cannot be resolved through this mapper.

I want to follow the existing pattern: a private static holder class whose static block fills a SparseArray<String> from the BR constants, so the table is built only on first use and stays keyed by the real constants rather than copied numbers. Ids are not contiguous (viewModel is 6, and nothing in BR uses 5), so a SparseArray is a better fit than a plain array. Unlike the layout lookup, an unknown id should return null instead of a default, because there is no sensible fallback name and a merged mapper can probably move on to the next mapper on null. A test should check that every BR constant maps to its exact name and that an unused id such as 5 returns null.